The settings home screen has three display problems. The Appearance row always says "System", even for Pro users who have picked light or dark, so it doesn't reflect their choice. The Help & Support entry under About has an empty headline, so it looks like a blank row. The Pro upgrade row also has no title above its detail text. The screen should show the real appearance mode for Pro users and keep "System" for everyone else. Both rows need proper, translatable titles so users can tell what they are tapping.

In SettingsHome, the Appearance NavRow passes AppearanceMode.SYSTEM.displayName as its summary and never reads the stored setting. The appearance page describes choosing a theme as a Pro feature, and without Pro the app stays on system. So the summary should follow the same rule: show s.appearance when LocalPro.current is true, and SYSTEM otherwise. I could show s.appearance for everyone, but a non-Pro user might still have a stored value, for example from a lapsed subscription. The row would then claim a mode the app isn't applying. Mirroring the page's rule keeps the two screens consistent.

The About group's ListItem renders Text("") as its headline, and ProRow passes an empty headlineContent lambda. Both rows are tappable but have no label. I'll use stringResource(R.string.help_support) and stringResource(R.string.lorroto_pro). Those resources need to exist in the default strings and in every translation, which still needs a check. Hardcoding English text would break the localisation the rest of this screen follows through res and stringResource. ProRow keeps its detail as supporting text, so the new headline only adds a title line.

SettingsHome also needs @OptIn(ExperimentalMaterial3Api::class). Something used inside it is probably an experimental Material3 API, and I want the compiler to accept it rather than stop with an error. The opt-in stays scoped to this function rather than the whole module.

Tests should cover four cases. A Pro user with a dark or light mode stored sees that mode's displayName on the settingsAppearance row. A non-Pro user sees the System name whatever is stored. The upgradePro row shows the Pro title. The help entry shows its title text instead of nothing.